The task dispatcher's constraint-tracking and measurement-service branches still reach into ConstraintTrackingWorker and AppMeasurementDynamiteService through single-letter fields (i, j, k, c), and they use a separate futures.ResultFuture type where the worker's own androidx.work SettableFuture belongs. This makes case 13 and case 21 hard to read and keeps an extra future type around. The dispatcher, and the tests that drive it, should use the meaningful member names and the standard settable future, with no change in behaviour.

Today case 13 locks on the worker's i field and checks j. If j is set, it completes k with a new RetryResult through k.i(...). Otherwise it chains k to the target, cast to ResultFuture, through k.k(...). The comment stresses that the check and the completion happen under one lock, and that must survive the rename. Case 21 reads measurementImpl through the service's c field. With names this terse, nobody can tell a lock from a flag from a future without opening the worker class.

The fix is a rename at the use sites: lock, areConstraintsUnmet, future.set and future.setFuture on the worker, and app on the service. The cast of target changes to SettableFuture, and the ResultFuture import goes in favour of the androidx.work one. I keep the structure exactly as it is, because the synchronized block ordering is the point of the comment. I am not wrapping this in a helper method on the worker, since the dispatcher's other cases all work through casts of payload and target. The worker and service classes have to expose these names, and anything else that references the old fields or ResultFuture probably needs the same update. That still needs a look across the project.

The platform test should pin both branches. In the first, a delegate SettableFuture is set to "done" after dispatch, and worker.future must yield it, which proves the chaining. In the second, areConstraintsUnmet is true, and future must yield a RetryResult. The measurement test only has to assign service.app before dispatching case 21.